When the experiment runs with only a single repetition, the reported standard deviations of the AUC results come out as NaN or infinity, not as a usable number. A one-repeat run should still print finite statistics, so quick single runs can be used for smoke checks.

Right now the code accumulates squared deviations from the mean into diffEAUC_NORMAL, diffEAUC_MNOZNIK, diffAUC_OPT and diffAUC_REAL, then divides each by iRepeat - 1 to get the sample variance before taking Math.sqrt. With iRepeat equal to 1 the divisor is zero. The single deviation from its own mean is zero, so this is 0/0, giving NaN. Any tiny floating-point residue would give infinity instead. Either way, NaN or infinity flows into the printed standard deviations.

I want to keep the n-1 sample variance for normal runs, so I clamp the divisor with Math.max(iRepeat - 1, 1) and do not switch to dividing by n. For one repeat the sum of squares is essentially zero, so the deviation reports as zero, which is reasonable. I apply it to all four accumulators the same way. A test should run with iRepeat of 1 and assert that all standard deviations are finite. It should also check that with several repeats the values still match the n-1 formula.